The class that holds one row of a portal list is called MenuItem2. The name says nothing about what the class is. It is also misleading, because the same type is used for news items, game search results, product listings and the description box owner, not only for menu entries. Anyone reading the canvas, the list snapshots or the tests has to look up what a "MenuItem2" is. Please give the row type a name that says it is a portal list entry, and use that name everywhere. Behaviour must stay exactly as it is.

At the moment, every list the canvas shows keeps its rows as MenuItem2 objects. Each object is a bare holder for a String array of 28 slots. The class comment already describes it as "One row of a portal list". The static menus use it: buildProfileMenu, buildTopupMenu, buildTransferMenu, buildPaymentMenu, buildMessengerMenu and the category menus for news, downloads, games and videos. Each of these allocates a MenuItem2 array and fills slots 12 through 15. The server-driven builders use it too: buildMenu, buildProductList, buildListing and buildCntListing create one row per KeyValueTable. When they find a missing row, they shrink the array with System.arraycopy. The description display and the key handler also read currentMenu.items[currentMenu.endIndex] as a MenuItem2.

The need is only readability. The numbered name gives no hint of what the type holds, and "menu item" is wrong for half of its uses, such as search results, news detail and product listings. I will call it PortalListItem. That matches the class comment and the ListSnapshot field it lives in. I will not split it into separate menu and listing types. Every builder writes the same slot layout and ListSnapshot.items holds them all, so a split would change the structure, not just the name.

This file makes up most of the work, but every change in it is a mechanical type substitution. That covers array allocations, local declarations, the truncating copies in the four list builders, and the ternary in the key handler that picks the current row or null when items is empty. Local variable names such as menuitem2 and amenuitem2 can stay. They are unclear, but renaming them here would make the change larger for no real gain. I must take care that every array creation changes along with the field type. Java arrays are covariant at compile time, but a MenuItem2[] cannot be assigned to a PortalListItem[] field, so anything I miss will fail the build rather than hide.

Other places have to change in the same step. The class file itself is renamed and moved, and its comment and 28-slot array stay as they are. ListSnapshot.items changes type. ScrollingTextBox has an owner field and a setBounds parameter of this type. ContentFetcher has an entries array, the getEntries return type, and a doc comment on paramNames that names the class. The tests in PortalCanvasTest declare locals of this type for the news item and the game result. Since the tests look up fields by name through reflection, I should check for any string-based reference to the old name, which the compiler would not catch. Record store serialisation should probably also get a look, but rows here are stored only as strings in fields, not by class name.

As for edge cases, none change. The empty-list ternary, the shrink-on-null loops and the k > 0 trim in buildCntListing keep the same bounds. Only the element type in each of them changes.

The existing tests are the right guard. The news test checks that the first news-detail item's slot 15 starts with "Manchester United". It also checks that the same object is the description box owner. The game search test checks that the first result's slot 22 is "30.00". If both still pass after the rename, along with a full compile, then the row type is wired through consistently and nothing else has moved.